Two behaviours on the house price-rule screens have no regression tests. A minimum stay entered with a fraction, such as 1.5 nights, should be saved exactly as entered, not rounded or dropped. The advance-booking-days picker should still stop at 30 days when the screen has been opened more than once, even if the user drags past the last choice. Both should be covered by tests so they cannot quietly break.

The existing price-rule tests already drive the screens with shared helpers: newHouse, start with priceRule(), waitForStart, type, drag, popup, text, stored and waitUntil. None of them enters a non-integer minimum stay, and none opens the advance-day picker on a second instance of HouseSupplementPriceRuleActivity. I add a test that opens the live-days screen from rl_house_live_day_limit and types "1.5" and "30" into the min and max fields. It saves through tv_right and waits until the activity is finishing. It then checks that inhomeRule.minday in the stored house reads back as the string "1.5". Comparing the string pins that the fraction survives and is not truncated to 1 or rejected.

For the picker, I start the price-rule activity once and throw it away, then start a second one and open rl_house_advance_day. My guess is that the choice list lives in state shared across instances and could grow on each open, which would push the last choice past 30. That is why the second start matters rather than just reopening the same screen. I drag pv_list by 30 and then by another 10, to cover the edge where the user keeps dragging past the end and the selection should stay on the last item. After bt_ok I wait for tv_advance_day_num to fill. I check both the label, "30天", and the stored inhomeRule.orderDayNum, "30", so the display and the saved value cannot drift apart. Only the test file changes.